After the device rotates, the search results popup in the newsstand reappears, but tapping a hit does nothing. Tapping a result should open that article's issue in the reader, the same way it does before rotation. Otherwise users are left with results they cannot open.

openSearchPopup builds a PopupSearchResultAdapter from AppState's stored search results and puts searchResultList into searchPopup. It never attaches an item click listener to that list. After recreation the popup is rebuilt through this method, so the reopened list probably has no handler that opens the reader. Most likely the click wiring exists only in the path that runs the original search. I'll hold the results list in a local variable and set an item click listener on searchResultList right here. On a click it calls newsService.openReader with the clicked entry's category, count and thumbnail URL, plus true. Reading from the same list the adapter was built with keeps positions matched to rows. Putting the listener here, and not in the search path, means every popup opening has it.

I still need to check that newsService is ready by the time the deferred popup shows after recreation. A test should download an issue, search, recreate the activity, and idle the main looper past the deferred show. It should then click the first popup row and assert that the started reader intent carries the expected file_key.